CameraManagel carries a fair amount of dead or redundant code. A canvas variable is declared as null and then assigned on the next line. A null check on `listener` sits inside a block that has already checked `listener != null`. Both branches of an if/else build the same record file name. MediaScannerNotifier instances are stored in local variables that are never read. These trigger IDE and lint warnings and make the class harder to read. The cleanup must not change any behaviour.

Right now the 3D branch declares `Canvas c1 = null` and then assigns `lockCanvas()` to it on the next line. I can fold that into a single declaration with no change in meaning. The playback callback nests `if (listener == null) return;` inside `if (listener != null)`, so that inner check can never fire. When the record path is built, both branches of `if (name != null)` assign the same `get_record_path() + current + videoformat` string. The extra `name = null` before reassigning adds nothing, so one unconditional assignment does the same thing. I keep the Chinese comment about the recyclable SD-card recording with it.

In two places the code creates `MediaScannerNotifier notifier = new ...` and never uses `notifier`. The constructor probably starts the media scan itself, which is why nobody reads the local. So I keep the `new` expression and drop only the binding. Removing the whole statement would stop recordings from appearing in the gallery, and that would be a real change. I'm deliberately not touching anything else, such as the comment that `video_view_r` must be set via `set_3dview`. I also leave the null-check on `c1`, the `start_view` flag handling and the `name = null` reset after stopRecord exactly as they are.

The same kind of noise exists in other activities: redundant casts on `findViewById`, an unused `Button` import, and throwaway `Integer` and `tmp` locals. I'll tidy those at the same time. For verification, the check is that recording still produces a file named from the timestamp plus the MP4 extension and that stopping a recording still triggers the media scan. Video start should still notify `on_video(SHOW)` exactly once.